On the guide screen, if the Wi-Fi registration request fails with an error, the Wi-Fi list and the password field stay locked and the user gets no feedback. The only way out is to leave the screen. A failed request should unlock the field and show a short "connection failed, please retry" message. Separately, the letter spring animation should attach its end behaviour to the last letter.

Right now the code sets isSaveWifi to true before calling leboV3DalletraControl.queryPage. The comment says this locks the list and the field whatever the result. The exception callback is empty, so a network or transport failure leaves isSaveWifi set and ediText stuck in whatever disabled state it is in. I want the error path to undo that lock. The callback probably runs off the main thread, so I post to mHandler before touching views. There I reset isSaveWifi and make ediText clickable, enabled, focusable and focusable-in-touch-mode again. Then I show a Toast on mBaseActivity. I don't know for sure which of those properties were turned off before the request, so restoring all four is the safe choice. Only the error path unlocks. The success path keeps the existing lock, and I update the comment to say so. A test should fail the request and check that the field is editable, that isSaveWifi is false, and that a retry sends a new request.

In the letter animation loop, each delayed Runnable compares the shared field index against mLetterAnims.size() - 1. By the time the Runnables run, the loop has finished and index holds the last value, so every letter passes the check and attaches the end listener. I capture the loop variable in a final local position so only the last animation gets the end listener. The field index is still assigned in the loop, so any other reads of it behave as before.